In StemScroll's onTouchEvent, the result of the ScrollView call sits in a variable named just "b". That makes the method harder to read and to debug alongside its touch-state logging. It should have a name that says it is the handled flag, with no change in behaviour.

Right now onTouchEvent sets a local boolean "b" to false. When touchState is -1 it takes the result of super.onTouchEvent and logs it. When touchState is 1 it calls super only for ACTION_DOWN, so ScrollView records the down without scrolling on later moves. Any other state leaves it false. The method then returns that value. The one-letter name hides what the value means, which is whether the event was consumed. Renaming it to "handled" makes the return value and the log line "onTouchEvent: " plus the value read naturally. I'm not going to restructure the branches or collapse the repeated log calls. The goal is only readability, and a bigger rewrite would risk changing the horizontal-state path that depends on passing only ACTION_DOWN through.

The name is local, so the rename touches nothing outside this method. The log text stays identical, so anyone who filters logs by message sees no difference. A test should confirm the same return values as before: true or false from super in the vertical state, super's result for ACTION_DOWN in the horizontal state, and false for other actions there and for any other state.